Two problems on the My tab. The banner ad in the tab's slot can vanish when another screen, such as the walk-for-money page, opens and shows its own ad; it should stay in the tab. Also, the 瓜分现金 entry opens the wrong wrapper page.

In the banner load callback for "CARRIER_HOME_MY", I clear `fl_my_banner` and add the returned layout when there is one, but I always return false. The boolean probably tells the ad manager whether the caller has taken the view. Returning false likely lets the manager treat the layout as still free, so it can reuse it, for example for the walk screen's `fl_ad_walk`, and detach it from our slot. I will return `layout != null`, so the result is true exactly when the view was added. A null layout still returns false, and the slot stays as it was. I am not adding a copy or reloading on resume, because claiming the view is the simpler fix.

The TO_RUISHI branch passes `wrapper_type` 0 to `WrapperActivity`. This entry probably needs type 1, so I will change that value. The tests should check that `wrapper_type` is 1. They should also open the walk screen from the tab, run it for a while, and check that `fl_ad_walk` has one child and that the banner's parent is still the tab's slot.